The chapter entity's "now playing" flag is now exposed as `isPlay` rather than `play`, so the special-teacher player dialog no longer builds. The dialog should compile again and keep marking which chapter is currently playing when the list refreshes.

The dialog marks chapters as playing in two places. When a song is playing, it sets `obj.play` to `obj.id == it.trackNumber.toLong()` for every item in a non-empty list. The list-setting method sets `obj.play` to `obj.id == chapterId` before handing the list to `myAdapter.setNewData`. The entity's Boolean property is probably now declared as `isPlay`. `BookChapterAdapter` already reads `data.isPlay`, and `ChapterListDialog` and the party-building fragment assign `isPlay`. That means `play` no longer resolves here.

I could add a `play` alias on the entity, but that leaves two names for one flag. Renaming the assignments keeps this dialog consistent with the other callers. The comparison logic, the `toLong()` conversion and the `ObjectUtils.isNotEmpty` guard all stay as they are, so empty lists still skip the loop. A test should set a list with a given `chapterId` and check that only items with that id end up with `isPlay` true and all others false. The same should hold for the current track number.